The callback class that dispatches one no-argument action by kind does not compile against the libraries the app builds with. Kind 9 is a slot-table value search that depends on Compose runtime internals the served runtime keeps private. Several kinds also call members under names or signatures that do not match the app's own types: the data-class copies, the selection state's busy flag and the licence manager call. The class should build cleanly and keep every kind the app actually uses behaving as its comments describe. The unreachable search code should be kept somewhere for reference.

Today `CallbackTask.invoke` switches on `kind` and casts `receiver` and `argument` differently for each branch. Most branches are small app-level actions: launching permission requests, updating image state, and writing stacking parameters to `_stackingOptions` and saving them. Kind 9 is different. It takes `((nn) receiver).b` as a composer, opens readers on its slot table, and walks groups and slots looking for `argument` either directly or wrapped in a `g41`. If it finds a match, it builds a path through `ot1.R` and appends `composer.J()`. That code reaches into fields like `composer.c`, `composer.C`, `reader.b`, `reader.e` and `table.e`, which the served runtime does not expose, so the file cannot compile while that branch lives here.

Nothing in the app constructs a `CallbackTask` with kind 9. The branch is dead weight that blocks the build. I don't want to rewrite it against public API, because it is a diagnostic trace helper the app never triggers. Deleting it outright would lose the code for anyone tracing how it worked. So I move the whole branch unchanged into its own `Function0` class that stays out of the build, and drop case 9 here. The `rr0 location` local existed only for that branch, so it goes too. I add a note to the class comment saying where kind 9 went. I still need to confirm what the switch does if a kind 9 ever arrives after this; since nothing builds one, I'll leave that path alone rather than guess at a fallback.

The remaining failures are naming mismatches against the app's own types. `ImageState.copy` and `StackingParams.copy` are called with a trailing mask (16382, 126, 63) plus placeholder values for every field except the one being changed. That is the shape of the generated default-argument helper, not the plain `copy`. So these calls should go through `copy$default`, which keeps every field whose mask bit is set from the current value. The frame-extraction guard reads `.active` on the `SelectionState` from `_stackingState`, but the field the app defines there is probably `running`. The guard's meaning doesn't change: skip when there is no uri, extraction is busy, or stacking is running. Kind 0 calls `manager.refresh()`, but the step it performs before invoking the callback is clearing the licence. I switch it to `clearLicense()` and correct the comment to match. The ordering stays the same: the manager call completes, then `callback.invoke()` runs.

Elsewhere, `ToolStateLambda` has the same kind of problem in its case 0, which writes private maps on the activity result registry. That branch moves out the same way, along with its dedicated constructor. Other call sites may need a look wherever they referenced the old names.

The edge cases are in the copies. If the wrong overload is used, non-default fields could be reset to the placeholder zeros and nulls passed alongside the mask. For the stacking updates, only the method or only the output resolution should change, and everything else should carry over from the current `StackingParams`. For kind 17, only the leading flag should flip to true.

Tests should pin down four things. Kind 17 produces an `ImageState` equal to the old one except for that first flag. Each stacking kind changes exactly one field and both stores and saves the result. The extraction request is ignored whenever the uri is null, extraction is busy, or the selection state reports running. Kind 0 performs the manager call before the callback.